Our Compose screens reach the hosting activity and the design-system color scheme in inconsistent ways. Some call getActivity() and getLocalNPColorScheme().current, and others use localNPColorScheme. We want every screen, starting with BratalioEdgeScreen, to use the one idiomatic form for these lookups. That way the screens read the same, and the older names no longer have callers.

Right now BratalioEdgeScreen gets its activity with LocalContext.current.getActivity(). It then uses that activity to scope a ViewModel keyed by event. It colors the LazyColumn background with getLocalNPColorScheme().current.background. Other screens do the same things in different spellings, such as the lowercase localNPColorScheme property, and the SignUp screen calls getColorBgAccent() and similar on the scheme. The design-token and extensions modules are switching to an `activity` extension property and a conventional capitalised `LocalNPColorScheme` composition local. So the callers need to follow, or they stop compiling once the old names go away. I'm only changing imports and call sites. The behaviour should be identical: the same activity is resolved and the same scheme values are read. That means the activity-scoped ViewModel keying stays the same. So does the background colour, including for the Hong Kong branch with no carousel or ads.

Every other call site needs the same rename too, including SpeedMapsScreen, PredictorScreen, SignUpScreen and the ad lambda. I'll also grep for leftover getActivity or getLocalNPColorScheme usages. A compile is the main check. A screenshot test would pin down that the background colour is unchanged.